Two main-menu behaviours have no regression coverage. In the missions list, scrolling to the last row and then holding a touch on the bottom bar can select a row index past the end of the list; pressing down afterwards should still wrap cleanly to the first mission. In the options screen, the sound level row should show filled ticks up to the chosen level and empty ticks beyond it. Both need to be pinned by tests so that later changes to list scrolling or options drawing cannot silently break them.

The missions test currently stops after claiming a reward and checking that `a.xu` reaches 21000. It never looks at what a touch does once the list is scrolled. I press down twice to reach the last row, which by my reckoning leaves the list at its maximum scroll of 106 at 400x241. I then hold at (100, 230) for 5, which lands on the bottom bar. The touch-to-row mapping gives (106 + 230 − 42) / 65 = 4, one past the last row. That is the edge case. If the selection is taken from that index without a bounds check, the next down press could crash or land somewhere odd. I assert that one more down wraps to the item with id 0 via `CCanvas.taskListScreen.getSelectedItem()`. I still need to confirm that the list code clamps or wraps this way. If it does not, the test should show it.

For the options screen, the existing test drives the key presses but never checks what gets drawn. Reading state fields would not catch a drawing mistake, so I render the real view. I make an ARGB_8888 bitmap of `screenWidth * screenScale` by `screenHeight * screenScale` and call `onDraw` on the game view found under the decor view. Then I sample the pixels. The sound row starts at `centerX - 50 + 5` and `centerY - 80 + Screen.buttonHeight + 12`, and slots sit 10 pixels apart. So slot 9 is at x + 90, and every coordinate is multiplied by the scale.

At level 2, slot 0 should match `GameUtil.tickOnIcon` at its (5, 12) pixel, and slot 9 should match `GameUtil.tickOffIcon` at the same offset. Comparing against the icon's own pixel avoids hard-coding colours. For this to work, (5, 12) has to be a point where the two icons actually differ. Only the test class changes, so it needs the `Bitmap`, `Canvas`, `GameUtil` and `Screen` imports.